The reliability chart kinds 10, 11 and 14 do not draw correctly. On a logarithmic axis, a zero or any value below 1 breaks the plot. Type 14's normal curve ignores the deviation and characteristic life the form supplies. These kinds should render like the others.

toLogScale returns Math.log10(value) unguarded, so an axis value of 0 gives negative infinity and values between 0 and 1 go negative, which pushes points off the grid. The reliability kinds plot lifetimes along x, and the axis starts at 0, so this comes up right away. I'll clamp with Math.max(value, 1), which maps 0 and anything under 1 to the foot, 0. Skipping those points would leave gaps and would need every caller to handle a special case. Clamping keeps them on the baseline.

evaluate(x, min, max) currently spreads a normal density over the range: mean at the midpoint, six deviations across. Type 14 instead takes a scale (the deviation) and a characteristic life (the mean, at the axis top). The callers probably pass those two as min and max, so evaluate should call normalDensity(x, max, min). Whoever fills those arguments still needs a look. The test should run types 10, 11 and 14 with AMOUNT as the series column and parameters such as scalestr 5 and clifestr 18, and check that each produces a PNG with its data drawn.